The drawer binding base class extends an opaque superclass, `d_2`, and takes a component of the opaque type `b_2`. That ties it to an internal copy of the data-binding runtime. It should build against the standard androidx data-binding API like the other layout bindings, so it fits with library-generated code and stays readable and maintainable.

Today AbstractDrawerBinding extends `d_2` and its constructor takes a `b_2` component. It passes `(0, root, component)` to the superclass and then stores the header, drawer layout, footer and recycler view. The 0 matches INCLUDE_COUNT. The sibling base bindings (AbstractCardBinding, AccountRowBinding, AbstractButtonCardBinding) are moving to ViewDataBinding and DataBindingComponent in the same pass. This class has to follow, or it would be the only one still on the old types. I swap the imports and the superclass. The constructor parameter becomes DataBindingComponent. The super call is reordered to androidx's `(component, root, 0)` signature, keeping 0 as the observed-field count.

Because ViewDataBinding is the base now, concrete drawer subclasses probably have to rename their overrides to the androidx names (executeBindings, hasPendingBindings). Like the card bindings, they probably also need to add invalidateAll, onFieldChange and setVariable, and use mapBindings, setRootTag and requestRebind. Those still need a look. setViewModel stays abstract. A test should inflate a drawer layout and check that headerBinding, drawerLayout, footerBinding and recyclerView are set. It should also check that setViewModel reaches the list.